Two problems in the login flow. A login is reported as successful even when no extension info has been received. Separately, each new JWT token is saved alongside the username and server taken from this class's own streams, which may not match the credentials the app is actually using. Success should require extension info, and stored logins should use the app's current credentials.

Right now the success branch of the login check only requires host, user, and a password or token to be non-null. A login with no extension info therefore emits LoginStatus(Success()). The fix is to add extensionInfo != null to that condition. When it is missing, the else path runs instead, which I still need to check is the right failure behaviour.

For token persistence, jwtTokenPublish is combined via withLatestFrom with the local username and server streams, then a Login is inserted. I want the source of truth to be MainActivity.credentials, so I switch to withLatestFrom on that. Its value is probably optional and so are its fields, so I wrap the insert in safeLet on credentials.value?.username and server and skip the write when either is null. That avoids storing half-filled rows. One edge case: withLatestFrom emits nothing until credentials has emitted at least once, so tokens published before that are dropped. Tests should check that a missing extensionInfo does not report success, and that a token is stored with the username and server from the current credentials.